The AppLovin banner adapter can crash or misbehave when a scheduled background reload fires while the banner is being destroyed. The reload should never touch a banner view that is mid-destroy or already destroyed, so tearing down a banner stays reliable.

Right now the refresh path posts a Runnable through AdsManager2.getInstance().startAsyncTask, and that Runnable checks bannerView for null and then calls loadNextAd. The destroy path, separately, clears the ad load listener, calls destroy, and sets bannerView to null. If startAsyncTask runs on another thread, which is probably the case, the null check and the call are not atomic with respect to teardown. The background task can pass the check, then destroy runs and nulls the field, and loadNextAd ends up running on a destroyed view or reading a field that is now null.

My fix is to make both spots hold the adapter's own monitor: synchronized on AppLovinBannerAdapter2.this inside the Runnable, and synchronized(this) around the listener-clear, destroy and null-out. That makes check-then-load and teardown mutually exclusive without pulling in a lock object or a volatile flag. Removing the view from its parent stays outside the lock, because it is UI work and should not wait on a background task. A test should start a destroy and a refresh at the same time and check that loadNextAd is never called after destroy.